The success flag on GetSchedulesResponse's constructor is named isSuccess, while the other network responses are moving to success. Rename it so the parameter and the builder method generated from it follow the same convention as the other BaseNetworkResponse subclasses.

GetSchedulesResponse has a Lombok @Builder with setterPrefix "set" on its package-private constructor. That constructor takes boolean isSuccess and passes it straight to the BaseNetworkResponse super constructor, along with throwable, hasError, errorDescription, errorCode and the non-null request; it also stores timetableOptional. The builder methods come from the parameter names, so today the success flag probably ends up as setIsSuccess. LoginResponse, GetPackagesResponse, ChangePasswordResponse, CheckAvailabilityResponse, ClaimPointsResponse, GetHotelsResponse and GetBannersByRegionResponse are getting the same rename. That last pair also gains the "set" prefix.

The fix is only to rename the parameter to success and pass it through to super. The super call's order and arguments stay the same, and so do the @NonNull checks on request and timetableOptional, so runtime behaviour does not change. The generated builder method name does change, though. Every place that builds a GetSchedulesResponse, probably the schedules repository and some tests, still needs a look and must switch to the new setter name. A test should build a response through the builder with the success flag set both ways and check that the base class reports it correctly. It should also check that a null request or a null timetableOptional still throws.